Push messages addressed to a different Banma user are still processed: they get stored and can surface for whoever is logged in, even though the manager reports them as meant for someone else. Messages for another user should be dropped without being handled.

In AbstractMessageManager, once a message and its handler are resolved, `handler.handle(msg)` runs first and `checkBanmaId()` runs afterwards. So a result of 2 only labels a message that has already been handled, and the accompanying comment even documents this. The user check has no effect on what gets stored or shown. I am moving the check ahead of the handle call, so a mismatch returns 2 and the handler is never reached. Putting the ID check inside each handler would scatter the same logic across every handler, so the manager is the right place for it.

The cost is that pushes without a matching `bmUser_id` are now ignored. The alarm tests in HomeAlarmPinTest and SecurityPagesTest send `vehicle_svt` pushes without one, so they need account A's id added. Since those pushes now reach the handler, they also open MessageDialogActivity. Those tests should clear the `zxq://mc/dialog` route first, so a dialog left open by an earlier test does not queue the new one, and then assert that the dialog opens. In PushMessageTest, a new test should push a `vehicle_alarm` message with `bmUser_id` 8 and check that the unread count for user 8 in module 1 stays 0.